Every caller of the dialog's findViewById gets back a plain View and has to cast it to the concrete widget type, such as a TextView or ImageView. Looking up views in a dialog should be as easy as in an Activity: the result should be usable as the expected type without casts scattered through subclasses.

Today BaseDialog.findViewById returns View. It first asks PatchProxy and, if that proxy result is supported, returns its result cast to View. Otherwise it returns null when contetnView is null or its referenced view is gone, and in every other case delegates to parentView.findViewById. Since the return type is plain View, subclasses need explicit casts at each lookup. Android's own findViewById is now generic (<T extends View> T), so I'll make this method follow that form instead of adding typed helper methods. The PatchProxy.proxy call still passes View.class as the return class. That is fine because the erasure is View.

I'll cast both the proxy result and the delegated lookup to T. These casts are unchecked, so a wrong type at a call site fails with a ClassCastException there, not inside this method. The null paths stay the same. Existing callers that already cast still compile. Subclasses that override findViewById with a View return type probably need to be updated to match, and I still need to check for those. A test should confirm a typed lookup returns the view, and that the method returns null once the content view is gone.